The map module's startNavigation doesn't handle an unknown travel mode, such as "boat", in any clear way. It should reject such a request with the message "不支持的出行方式：boat" and report it to JS as an onNavigationChanged "failed" event. Afterwards a valid navigation request should still start, run and arrive normally. Callers need a clear error rather than silent or undefined behaviour.

Today startNavigation takes an id, origin, destination and options such as emulate. The test only covers the happy path: it starts trip-1, waits for isNavigationActive, checks the journal's active.json goes away after arrival, and expects exactly "active" then "arrived" events. Nothing pins down what happens when the mode field names something the module can't plan. I want the mode to be checked before any route planning or journaling. An unknown value should resolve the call with a readable message naming the bad mode, and it should emit onNavigationChanged "failed" so JS listeners see the same lifecycle they would for a planning failure.

The key edge case is that a rejected request must leave no state behind. There should be no active navigation, no lingering active.json, and nothing that blocks the next request. So in the test I issue the bad "boat" request first under a different id, trip-0. Then I assert that trip-1 still proceeds, and that the event list becomes "failed", "active", "arrived" in that order. The message text should match exactly, including the full-width colon.